The progress fragment (DialogFrag) shows its message as a plain TextView from onCreateView instead of as a real progress dialog. Users get no busy indicator while work such as an account update runs. It should appear as a proper indeterminate progress dialog that shows the message it was given.

Right now DialogFrag overrides onCreateView and returns a bare TextView holding the "message" argument. The comment on that method says this is done so the fragment counts as visible while the dialog is shown. The cost is that the user never sees a spinner, only text inside the default dialog window. The idiomatic DialogFragment approach is to override onCreateDialog instead. There I build a ProgressDialog on getActivity(), set the message from the same "message" argument, make it indeterminate and return it. With that method in place the fragment no longer needs its own view, so the inflater, View, ViewGroup and TextView imports can go.

The old view-based trick was probably relied on by the account jobs test. It idles the main looper and then expects a PopupActivity to appear. I'm rewriting that test to wait until EventScribeApplication's account details show the share position "Cardiologist", which makes it stop depending on the dialog's view. The stored account should still be checked for the same value. The looper and duration imports in that test become unused and should be removed.